The edit-barcode screen still reaches into the old action-buttons and storage-recompose packages. It gets its "Edit barcodes" text button from one and its restart-group lambda from the other. Those shared composables now live in the fleet UI and inventory UI packages, so this screen is the odd one out. Keeping it on the old locations blocks retiring them. The screen should use the shared versions and look and behave exactly as before: same label, same edit action, same recomposition.

The composable builds a column of content and pushes the action button to the bottom with a weighted spacer. It then calls ActionButtonsKt.TextActionButton with the "Edit barcodes" label and an EditBarcodesAction that wraps the storage view model, the second view model, the id, the selected barcode list and two state holders. At the end it takes the restart group from composerImpl.v() and, if it is not null, assigns a StorageScreenRestartLambda. That lambda captures navController, scaffoldState, id, both view models, i and i2, with 23 as its discriminator. Both helpers sit in packages that are being retired.

The fix is to point the imports at the shared app.fleet.ui.ScreenComposablesKt and app.inventory.ui.ScreenContentLambda. Every call keeps the exact same arguments, including the long default/mask tail 48, 0, 16381 on the button and the 23 on the lambda. I am not rewriting the button inline or adding a screen-local restart lambda, because the point is to share one implementation. I still need to confirm that ScreenComposablesKt.TextActionButton has the same parameter order and mask layout. I also need to confirm that ScreenContentLambda treats case 23 as re-invoking this edit-barcode screen, since a wrong branch would recompose some other screen. The other imports, such as BarcodeListKt, DuplicatesConfirmAction and NavigationAction, stay as they are.

A test should check three things. First, that the button still shows "Edit barcodes" and sits at the bottom. Second, that tapping it still runs EditBarcodesAction with the selected barcodes. Third, that a forced recomposition restarts this screen with the same navController, id and view models.